A comment that has just been posted on a post can show up as "(edited)" even though nobody edited it, and a newly written personality analysis can be flagged as edited in the same way. This is probably because a real clock can tick between the moments a new item's times are recorded. The edited mark should appear only after someone actually changes the content. A fresh reply should read "Just now", and the same reply after an edit should read "Just now (edited)". The post comments test and the profile personality pane test should both check this.

The post comments job test signs in, opens a post, sends "INTJ here" and waits for the count to reach 1. It then finds the reply's row by its content text and votes on it. Later it edits the reply to "INTP, actually" and deletes it. It never looks at the row's timestamp text, so nothing checks whether a reply that was only just created is labelled as edited. The profile screen test for the personality pane only compares analysis contents, so it does not check the edited flag either.

I suspect the stub store, and maybe the real backend too, decides "edited" by comparing stored times that are taken from separate clock reads. When every read returns the same millisecond, creation and update line up and the bug stays hidden. A real clock can move on between reads, so a fresh item looks edited. To expose this in tests, I make `server.store.clock` an `AtomicLong` seeded from `System.currentTimeMillis()` that advances on every read, using `clock::incrementAndGet`. A fixed clock would be the other option, but it would hide exactly this case. The ticking clock has to be installed before `openPost()` and before the analysis is saved, so that every write sees it. How "edited" is worked out from the stored times still needs a look in the store and in the view model or adapter code. The fix belongs there, not in the test.

The row helper looks rows up by content, and that content changes after the edit. So `row` takes the content text, keeping "INTJ here" as the default so the vote steps work as before. A small `stamp(content)` helper reads `tvTimestamp` from that row. I assert "Just now" right after sending and "Just now (edited)" once the list shows "INTP, actually". The second check makes sure the fix does not just drop the edited mark altogether. Both strings depend on how the timestamp is formatted relative to now. Because the clock only moves one millisecond per read, "Just now" should still hold.

I also want to see the rendered reply, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After a `settle()`, I call `drawToPng(activity, "post-reply-just-sent")` and print the path. That means keeping the activity from `openPost()` instead of throwing it away. The image is only for looking at by hand and asserts nothing.

In the profile test, the same ticking clock goes in before `saveAnalysis("p1", null, "Believe it")`. The check becomes `listOf("Believe it" to false)` against each item's content paired with `isEdited()`. Together the two tests should pin down that a freshly created comment or analysis is not edited, and that an edited comment is.